Our Robolectric test helper `open` waits for any started activity and then asserts that the newest one is the expected class. A stale picker or chooser intent that a test already answered stays on Robolectric's started-intent list. The wait then ends early and the test fails or flakes. Tests should wait for the screen they actually expect.

Right now `Activity.open` runs the click and polls `idleUntil` until `peekNextStartedActivity()` is non-null. It then pops `nextStartedActivity` and checks its component class name against `T`. Robolectric keeps a single list of started intents with the newest on top, and an intent a test has already dealt with, such as a file picker, is not cleared. So the wait can stop on the wrong intent, and `assertEquals` fails before the real start happens. ManuscriptTest's private `started` helper and several inline waits in VoiceTest have the same flaw.

Instead of patching each place, I'll put one shared `awaitStarted` in the common test utilities. It waits until the top intent matches a predicate, and an overload matches by class. `open` then just calls `awaitStarted(this, T::class.java)`, and its `assertEquals` import goes away. The failure message should name the intent on top so a mismatch is easy to read. The chooser check in the share test uses the predicate form.